Several UI classes pass raw literals to Android APIs: the intent action is written as a plain string, and visibility, toast duration, orientation and result codes appear as bare numbers. This makes the code harder to read and to check. Replace these literals with the named platform constants, keeping behaviour unchanged.

In DispatchingClickListener the support-link handler builds a view intent twice. The first attempt uses the parsed uri when it is not null. If that fails, the handler falls back to Uri.parse(supportUrl). Both attempts spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. What it gives is a reference the compiler and IDE can check, where a typo in the string would fail silently. The try/catch fallback order and the toast shown when both attempts fail stay exactly as they are.

The same cleanup belongs in the sibling files, in the same pass. That means View.VISIBLE/View.GONE in place of 0/8, Toast.LENGTH_SHORT/LENGTH_LONG in place of 0/1, LinearLayout.VERTICAL in place of 1, and Activity.RESULT_OK in place of -1. ActivityResultHandler then needs an import of android.app.Activity. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the support button still fires a view intent with the expected URI.